The message dialog's callers do not agree on its API. Some reach the confirm button as `dialogBinding.confirmButton`, others as `btnConfirm` or `actionButton`, and the confirm listener has another name again. The VPN error callback should use the dialog's single binding and success-listener API so it compiles and matches the other screens.

In the labels case, VpnErrorCallback sets the confirm button's text through `buttonDialog.dialogBinding.confirmButton`. It then registers `new DialogAction(fragment, 2)` through `setOnConfirmListener`, and that listener is replaced each time labels arrive. The other callers are moving to `binding.btnSuccess` and `setSuccessListener`, and the binding now comes from `app.databinding.DialogBinding`. That leaves this callback as the one place still naming the old members. I switch it to `binding.btnSuccess` and `setSuccessListener` rather than keeping a forwarding alias on MessageDialog. One naming scheme across ClearDataLambda, TaskHandler, ClearDataFragment and this callback is easier to follow than two.

The String check before `e_2.t` stays as it is. So do the null check on `fragment.dialog` and the replace-on-each-delivery behaviour. Any remaining references to the old names elsewhere still need a search. A test should check that after labels are delivered, `btnSuccess` shows the delivered text. It should also check that a click runs the most recently set success listener exactly once.